The Menu class still carries leftover clutter that makes it hard to read and maintain. Several methods copy an array element into a throwaway local just to increment or decrement a field, keep unused temporaries like n7 and n11, or alias the same value under two names (item and n5). Some comments refer to parameters by stale names such as n2, n3, n4 and b that no longer exist. I want this code tidied so each value has one clear name and the comments match the actual parameters, with no change in menu behaviour.

Right now moveDown, moveUp, nextOption and previousOption each pull this.entries[entryIndex] into a local MenuEntry called menuEntry. The only thing done with it is one ++ or -- on selectedIndex. Every other line in those methods reads this.entries[entryIndex] directly, so the local adds noise without removing any repetition. MenuEntry is a reference, so changing its field through the local or through the array expression hits the same object. Writing ++this.entries[entryIndex].selectedIndex directly therefore behaves the same and matches the surrounding code.

In the arrow-drawing routine, measureText and measureText2 each hold a font measurement that is used exactly once, to compute textLeft and textRight. n7 and n11 are assigned inside an expression and never read again. I can inline the measurements into textLeft and textRight and drop the dead assignments. The precedence needs care. The existing expression relies on subtraction and addition binding tighter than >>, so screenWidth - width >> 1 means (screenWidth - width) >> 1. Substituting the call in the same position keeps that grouping. leftX and rightX keep their arithmetic: the parentheses that used to hold the n7 and n11 assignments now just group the same sums. measureText is called twice with identical arguments and both calls stay, so I am not changing how often the font is measured.

In paint, the loop does int n5 = item = this.slots[i] and then uses both names for the same value. I will keep item, since it reads better, and point the this.items[...] lookups at it. selected is still assigned from selectedIndex on each iteration. I am leaving that alone, because removing it is a separate question and this pass is only about names.

Several comments describe parameters by names the signatures no longer use. drawCursor's comment mentions n3 and n4, and the real parameters are srcX and transform. The transform comment mentions b, which is really flipped. paint's comment says n2 == 4, which means screenIndex == 4. I will rewrite these to use the real identifiers. For drawCursor, the transform is already clear from its parameter name, so the comment only needs to explain srcX.

I considered a broader cleanup, for example caching this.entries[entryIndex] once at the top of each move method, since almost every line repeats it. That would touch far more lines and mix a style change into what should be a plain tidy-up. Removing the single-use locals and fixing the comments is the smallest change that clears the clutter without reshaping the methods.

None of this should change behaviour, so the checks are about preserving it. Moving down and up must still clamp at the ends and shift the visible window the same way. nextOption and previousOption must keep their wrap-around behaviour. The arrows around the selected text must land at the same x and y positions for several text widths. Comparing the screens before and after, or unit-testing the computed textLeft, textRight, leftX and rightX values against the old formulas, would pin that down.